When a saved non-student account (for example, the teacher group) auto-logs in at startup, the app goes wrong. It either fails on missing student details or is sent somewhere it should not go. Only students should reach the main screen. Anyone else should end up on the login screen.

In AsyncLoginForPost's success path, the code writes the student's name and class from modle.get(0) without checking anything first. For a user who is not a student, there is probably no student record, so the list is empty and the lookup throws. After that, the code builds an Intent and always calls startActivity. Its class is set to MainActivity only for "学生组". For any other role it starts an Intent that has no target. I'll guard the name and class writes with modle.size()>0 and keep storing the type. I'll start MainActivity only inside the student branch. For other roles, when the context is not already LoginActivity (which means an auto-login), I'll send the user to LoginActivity, the same way the rejected-login branch already does.

The test seeds the test server with a teacher row, "T001" in "教师组", whose MD5 password matches the saved login. It stores "T001" as the username and checks that start() ends on LoginActivity. It then stops the server so the next test starts again from the seed data.